The lesson chat screen and the screens that share its message editor are hard to read. Callback parameters carry placeholder names such as p1, i1, i2, f1 and obj1. Two editor listener callbacks have numbered names that say nothing, and one of them is called "cancel" even though it sends the recorded voice message. Anyone working on recording, upload progress or text sending has to trace the code to learn what each argument means. The callbacks and parameters should have names that describe their roles, consistent across every implementer, with no change in behaviour.

In ActivityLessonChat, every callback that takes parameters and comes from the base activity, the message editor listener or the recorder uses placeholder names. SendFileCallback.invoke takes p1, which it casts to Boolean. getThemeResId takes i1, onCreate takes obj1, onUploadProgress takes f1, onSendText takes p1, and onRecordProgress takes i1 and i2. The listener methods onLongPress2 and onCancel2 are the worst cases. onLongPress2 asks for RECORD_AUDIO and then starts the recorder. onCancel2 does not cancel anything: it shows the upload dialog, reads the recorder's duration and sends the recording. A reader who goes by the name alone will misread the flow.

The fix is to rename only. The parameters become result, ageGroupId, savedInstanceState, progress and text. onRecordProgress takes duration and position. The two listener methods become onLongPress and onSendVoice. I also drop the redundant parentheses around the progress argument to setProgressFraction. I am keeping every body as it is: the unchecked Boolean cast, the .pdf/.gif filtering, the shared onComplete that is replaced on each send, and the default of 0 for group and contact ids. Cleaning up any of those would change behaviour and belongs in a separate change. Adding an adapter layer or default methods to keep the old names alive would keep the confusing names in the codebase, so a straight rename is cleaner.

The method renames cannot stay inside this file. onLongPress2 and onCancel2 are overrides, so the declarations in the editor listener interface have to change with them, as does every other implementer. ActivityCampaignComments, SheetNotationComment and ActivityCompetitionComments all override onLongPress2 and need the same rename. Any implementer of onCancel2 needs it too, and so does the editor code that calls these methods. That still needs a full search. Because each implementation is marked override, the compiler will catch any one I miss. For the parameter renames, Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers follow the supertype. So I should check whether the interface and base-class declarations use these names, and align them where possible.

The one rename where the meaning really matters is onRecordProgress. The timer text is built from the second argument, so I am calling that one position and the first one duration. I need to confirm against the recorder's callback declaration that the second value really is the elapsed position. Otherwise the new names would mislead in a new way. The same applies to ageGroupId on getThemeResId: this override ignores the value, so the name should come from the base declaration rather than a guess.

Since nothing should change at runtime, the main check is that the project compiles with all implementers updated. Behavioural tests should pin down the following. A long press requests RECORD_AUDIO before the recorder starts. The voice-send callback shows the upload dialog and sends a message using the recorder's duration. Text sending still uses message type 0 with no file parts. Upload progress shows the dialog, switches it to determinate and passes the fraction through. The record timer is formatted from the second progress argument.